The log window opened with --log has an Edit > Copy Name command for the selected file, next to the command that copies its path. Nothing yet checks that Copy Name puts only the bare file name on the clipboard, such as a.txt and not docs/a.txt, so a regression would go unnoticed. The Review > Configure flows in the same window also need end-to-end tests. Those tests should start a log window on a throwaway repository the same way the existing log-window tests do, instead of duplicating that setup.

Issue100Test already drives the log window through GuiHarness. Its private helpers do the setup: git runs git in a directory, repository builds the three-commit repository, and openLog starts NorteRex with --log and waits for the window. An existing test selects the "docs two" commit and its file, copies the path and pastes it into the new-branch dialog. It then asserts that git branch shows docs/a.txt. The sibling command, Copy Name, has no test.

For Copy Name I follow the same pattern because the clipboard is hard to read directly from the harness. I select "docs two" and its file docs/a.txt, then open Edit and click Copy Name. I press F7, wait for the "^Check Out" window, paste and press Return. The new branch then shows whether the clipboard held a.txt or the whole path. Checking that the output contains a.txt alone is not enough, because docs/a.txt also contains it. So I also assert that "docs" does not appear in the branch list. That works only if no other branch name in pathRepository contains "docs", which I still need to check. The clicks are fixed screen coordinates like the neighbouring tests, so the Copy Name menu position needs confirming in the running window.

The review tests belong in their own class, because they set up a review database and, for clones, a bare remote. They still need git, repository and openLog. Rather than copy these, I make the three helpers package-private so the new class can call them as Issue100Test.git and similar. Their behaviour stays the same. I leave pathRepository private because only this class uses it.